The code is full of redundant casts: values cast to a type they already have, and doubled casts such as (byte[])(byte[]). They clutter the code and raise compiler warnings. Remove them across the codebase so it reads cleanly and compiles quietly. Behaviour must not change.

In this class, three places read a style string out of styles.spr___9 and cast the result to String: the column caps format lookup, the cellXF lookup when writing a cell, and the rowXF lookup when writing a row. Assigning these results straight to String with no cast implies the map is typed to give String values, so the casts do nothing. Similar leftovers show up elsewhere, such as toArray results cast to the array type they already are, and doubled casts like (byte[])(byte[]). Those get the same cleanup in the other files.

I only drop a cast when the expression already has the target type. For a generic get, the compiler checks that once the cast is gone, so a build that still compiles is the main proof. The containsKey checks, the null and empty checks on xf, and the writer calls all stay as they are. No new test is needed. The existing output tests for column, row and cell styles should still pass, since the emitted style strings must be identical.